On the home to-do list, the payment countdown for a pending order shows the wrong time when the item is first bound with no saved countdown. It shows how long ago the order was created, not how much of the 30-minute payment window is left. Users should see the time remaining to pay.

In the full bind path of `IndexTodoListAdapter`, `interval` holds the elapsed time since creation. When it is negative or at least 30 minutes plus one millisecond, the text is fixed at "支付剩余时间00:00". Otherwise it is formatted through `CountDownUtils.secToTimes`. When `tempSaveTimeMills` is null, the code passes `interval / 1000` straight in. That is elapsed time, so a freshly created order reads near 00:00 and the display counts upward, which is the opposite of a remaining-time label. The fix is to format the remaining window, `30 * 60 * 1000 - interval`, divided by 1000 to match the saved-value path. The saved-value branch keeps its precedence.

On edge cases: at `interval` equal to exactly 30 minutes the remainder is 0. At 30 minutes plus 1 ms the else-branch guard is not met, so negative values never reach the formatter. The unchecked reads of `times[1]` and `times[2]` still need a look against what `secToTimes` returns. A test should pin the text for a just-created order (near 30:00), a mid-window order, and a saved `tempSaveTimeMills` value.